Map-typed configuration fields always come back empty, so configuration keyed by name is ignored. This includes named path rules that deny access and CORS origins. A request to a denied path should be refused while /q/health stays open, and a CORS preflight from a configured allowed origin should be answered with that origin.

Right now the reflective binding in Config sets every Map field to a new, empty HashMap and never reads any properties under the map's prefix. That means named entries such as per-policy path groups never reach the code that uses them. I'll add a map builder that scans the property names under prefix plus a dot. It takes the next segment as the key, and a quoted key can contain dots. For scalar values it takes only properties that end right after the key. For group values it counts an entry only when the segment after the key is a name the group holds. A group's parent-named fields pass their names up to it, which lets properties of groups nested at its own level create entries. It also uses putIfAbsent, because one group shows up once for each of its properties. The value type comes from the field's generic type argument, and ConvertWith still applies.

The tests go through the running application. A GET on a path under a denied prefix has to return 401 or 403 while /q/health still returns 200, which shows that path matching is scoped. An OPTIONS preflight from the allowed origin has to echo that origin in access-control-allow-origin. Both tests depend on the test configuration declaring those entries, which I still need to check.